Voice navigation to chat misses some natural phrasings. "amis chat với" and the same phrase after "chuyển", "đến", "chuyển đến", "tới" or "chuyển tới" are not recognized, though the shorter variants are. Users who speak these fuller commands should reach chat just like the rest.

In VoiceController, TEXT_CHAT lists the phrases that count as a request to open chat. The list has "chat với" and prefixed forms like "chuyển chat với", "đến chat với" and "tới chat với". It also has "amis chat" with each prefix. It lacks the combination that has both "amis" and the trailing "với". I still need to check how TEXT_CHAT is matched. If the match is exact, or if an earlier or shorter command wins, an utterance such as "chuyển tới amis chat với" goes unrecognized or gets misrouted.

The fix that fits the existing style is to append the six missing "amis chat với" variants to the array: bare, "chuyển", "đến", "chuyển đến", "tới" and "chuyển tới". That keeps the data-driven approach rather than adding pattern logic. A test should feed each new phrase and check that it resolves to the chat action. It should also check that the existing phrases still do, and that the notification phrase "thông báo" is unaffected.